When the integral (points) float-ball animation ends, FloatBallManager posts FloatBallAnimFinishEvent. That name no longer matches the event the rest of the app uses for this signal. Subscribers waiting for the end of the integral animation probably never react. Listeners should be told reliably when the animation finishes.

In FloatBallManager's animation-end path, mode 7 with a listener calls onRedPacketAnimEnd. Mode 1 posts a FloatBallAnimFinishEvent through EventBusUtil, then reports play status and clears FloatBallFlags.isFloatBallShowing if the ball is showing. The wider event set is being renamed to names that describe what each event means, such as RefreshCardEvent, ClaimSubmitEvent and OrderListRefreshEvent. This event becomes EndIntegralAnimationEvent. If I leave the old class here, mode 1 keeps posting a type that subscribers probably no longer listen for.

The fix is only to swap the import and the posted class. I won't add a second event or post both, because that would keep the stale name alive. The mode 7 branch, reportPlayStatus(1,1) and the flag reset stay as they are. I still need to check every subscriber that matches the old class, and the event's definition, since those must move to EndIntegralAnimationEvent as well. A test should finish a mode 1 animation and assert that an EndIntegralAnimationEvent is posted. It should also check that isFloatBallShowing is cleared, and that mode 7 still calls the listener instead of posting.